When the order map screen closes, it keeps asking for location fixes. Only one marker survives when a query result has several entries, because the map is wiped on each pass of the loop. The closed screen should stop locating, and every returned marker should stay on the map.

In onDestroy the activity turns off the my-location layer and destroys the map view. It never unregisters `listener` from `mLocationClient` and never stops the client. The location client therefore goes on running and calling back into a dead activity, and it keeps holding a reference to it. I'll unregister the listener and then call `mLocationClient.stop()` before `mMapView.onDestroy()`, matching what the home map screen needs too. The test should reach `mLocationClient` through reflection, destroy the controller, and assert that `isStarted()` is false.

The marker loop calls `mBaiduMap.clear()` inside the loop, just before `addOverlay`. Each iteration erases the markers placed before it, so only the last one is left. Moving the clear to just before the loop, inside the non-empty result check, keeps the refresh behaviour and shows all of them. An empty or null result leaves the existing overlays untouched, as it does now.